After I switch a smart-DNS app such as Claude off DNS in the app picker, untick it and tick it again, it isn't routed anywhere. It should come back through the VPS and stay off DNS, rather than silently getting no route.

When an app is ticked, the adapter takes one of two paths. The first registers the smart DNS service, enables DNS and VPS for the package, and records it in both dnsPkgs and vpsPkgs. The other is an `else if (smartService == null)` that enables only the VPS. An app that has a smart service but doesn't take the first path, probably because the user moved that service off DNS, matches neither branch and gets no route at all. The first path also adds the package to dnsPkgs whether or not setDnsEnabled actually took effect.

I'll make the fallback a plain `else`, so anything not taking the DNS path goes through the VPS. I'll also add the package to dnsPkgs only when setDnsEnabled reports success. That relies on it returning a Boolean, which it already does, as the condition it is used in requires. The test should follow the user's steps: tick Claude, turn DNS off with the DNS button, untick and re-tick, then assert the package is in vpsPackages and not in dnsPackages.